View bindings, click handlers, view holders and notification code look up view ids through R.IdRes2 rather than the standard R.id class. Every id reference across the module should resolve through R.id, so the code matches the generated resource class and each lookup keeps finding the same views as before.

The bind methods, such as the one in X5CommonWebviewBinding, assign each view id from R.IdRes2, for example rl_loading_save_view, rl_preview, x5tb_webview_title, xw_customer_service and xwvc_web_view. They then call ViewBindings.findChildViewById and break out of the missingId block at the first null. Fragments compare view.getId() against R.IdRes2 constants, and view holders and RemoteViews use the same class. Android generates view ids under R.id. It is unclear what R.IdRes2 is or whether it holds the same values, so I am pointing every reference at R.id. If some generated step produces R.IdRes2, that step probably needs a look too.

This is a mechanical rename, and I am keeping the lookup order, the null checks and the missingId behaviour as they are. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. I have to catch every occurrence across bindings, adapters, fragments and utilities, because any one I miss will fail to compile once R.IdRes2 is no longer used. A test should inflate each layout and bind it, check that the binding succeeds, and check that a removed id is named in the exception.